After a user edits their name on the user-name screen and the server confirms the save, the screen returns to the caller with the text currently in the input field, not the name that was actually sent and saved. If the user types or edits while the request is in flight, the calling screen can show a name that differs from what the server stored. The name handed back on success should always be exactly the trimmed value that was submitted and confirmed, whatever happens to the field afterwards.

Right now `toSubmit` reads `etUserName`, trims it, and puts it into the JSON as `nickName`. When the response comes back with code 200, the callback posts `UPDATE_USER_NAME_SUCCESS` to the handler. The handler shows the success toast, triggers `OnMineRefreshManager`, and then reads `etUserName` again, trims it, and puts that into the result intent as `user_name` with result code 300. So there are two separate reads of the field, one when the request is sent and one when the success message is handled. Anything typed in between ends up in the result.

I want to capture the trimmed text once, in a final local inside `toSubmit`. That same local goes into the JSON. It also gets stored in a new field, `savedUserName`, and only in the code-200 branch. The handler then puts that field into the intent. I'm not passing the name through the message, because `BaseUtils.sendMessage` is called with an empty string there and I'm not sure how that helper carries its payload. The handler handles the message on its own looper's thread, not the thread that posts it, and the field is set before the message is sent, so a field set right before sending is simple and good enough. The whitespace-only check stays as it is, so an empty name still never sends a request. Non-200 codes still go to the failure path and leave the field untouched.

A test should submit "  Tom ", change the field before the success response is handled, and check that the result intent carries "Tom". It should also check that the JSON body's `nickName` is "Tom".